When the working-record list is refreshed, resetting the sort segment to its first option fires the segment's change handler. That overwrites the sortType the refresh just set and sends an extra list request ahead of the intended one. Also, if handling the list response throws, the loading dialog stays up and the list never stops refreshing. Refreshing should send only one request with the intended sort, and failures should clean up the UI.

In the refresh path I set sortType and pageNumber to "0", then check the first RadioButton of segmentGroup so the UI matches. The existing comment already admits the problem: checking that button can fire the OnCheckedChangeListener. The listener switches on checkedId, resets sortType to that segment's value (for rb_lawcase, "case"), and sends its own request before mine. The result is two requests, and the sort may not be the one the refresh chose. I could detach the listener and reattach it, but it is an anonymous inner class built in the setup code, so rebuilding it would be awkward. Instead I'll add a boolean field, ignoreSegmentChange, that the listener checks first and returns early on. I set it around the setChecked call and reset it in a finally block, so a throw cannot leave the segment dead. If the first button is already checked, no change event fires at all, and the guard does no harm. I'll update the comment to match.

Separately, the catch block in the list response callback is empty. A parse error leaves the loading dialog showing and the list stuck in its refreshing state. I'll log the exception, dismiss the loading dialogs, and call listView.g() when listView isn't null. I assume g() ends the refresh, but that still needs checking. A test should confirm that a refresh sends exactly one request with the sortType the refresh set.